In CardImpl, the parameter of the four removal methods (removeApplication, removeFile, removeKey, removePin) is named `id`. It should be named `key` so these overrides match the naming used elsewhere and are easier to read. The methods must behave exactly as they do now.

Right now CardImpl overrides removeApplication, removeFile, removeKey and removePin. Each takes an Object called `id` plus an int scope and passes both straight to the same-named method on `application`. The name `id` probably does not match the declaring interface or the way callers think of this argument, which is a lookup key. In removeKey it also reads oddly next to the "key" objects the method removes. I'll rename the parameter to `key` in all four methods so they read the same way.

Java parameter names have no effect on callers or on override resolution. That means nothing else has to change, and the delegation to `application` with the same scope stays the same. The removal methods on `application` may still name their parameter `id`. That doesn't break anything, but it's worth checking for consistency later. No new test is needed. Existing tests of the removal paths should still pass, and each should confirm that the object passed in reaches `application` unchanged along with its scope.